After a seller changes their mobile number on the change-number screen and the server accepts it, the screen should always close and hand the new number back to the OTP screen. Today whether that happens depends on the server's message text, so the seller can be left stuck on this screen.

When the update succeeds, the handler logs the analytics event, reads "message" into msg and shows the update toast. It then guards the return with msg.contains(msg.substring(0, 30)). If msg has 30 or more characters, that check is always true. If it is shorter, substring throws. Then setResult(200) with the "MobileNo" extra and finish() never run. Whether that exception is swallowed or crashes the screen still needs a look. Either way the result depends on the length of a display string, which is not the intent.

I am dropping the guard rather than adding a length check. The condition carries no meaning, and the success branch has already been chosen. setResult(200, intent) and finish() now run every time, and the existing comment about the caller reading "MobileNo" on code 200 stays. msg may end up unused. A test should submit a valid number and assert that the screen is finishing, and that the OTP screen shows and stores the new number. It should not depend on how long the server message is.